The setup code for the five lists in the shift detail screen (the main list, counting cards, prepaid, prepaid revert and repayment) declares a throwaway local layout manager for each, named manager through manager5. These numbered locals add noise and invite mistakes, such as handing one manager to two lists. I want this setup tidied so each list plainly gets its own fresh layout manager. Behaviour must stay exactly as it is. This is part of a wider cleanup of needless locals in the inventory and shift screens.

Right now each of the five RecyclerViews gets a LinearLayoutManager built on ShiftDetailActivity.this. The manager is stored in a numbered local, passed to setLayoutManager, and never used again. After that come setHasFixedSize(true) and a new DefaultItemAnimator. The locals serve no purpose. The numbering only hides the thing the comment already points out, that every list needs its own manager. A copy-paste slip that passes manager2 to two views would compile and then fail when the app runs.

I'll build the manager inline in each setLayoutManager call. That way every view clearly gets its own new instance and there is no name that could be reused by mistake. I also thought about a small helper that does all three setup calls for a given view. It would be tidier, but it adds a method and it differs from the neighbouring files, which only inline values the same way: the category lists in InventoryPutActivity and the remark dialog in InventoryListActivity. So I'll keep this to inlining. I'm leaving the comment about separate managers in place because it still explains the inline form.

Nothing else needs to change. The locals are declared and used in this block only. The order of calls for each view stays the same, and so do the context passed in, the fixed-size flag and the animator. No test should notice any difference. A quick manual check that all five lists still lay out and scroll is enough. If a test exists, it should confirm that each view has a LinearLayoutManager and that no two views share one.